Several top-level helpers in the order summary's prison-address handling are file-private, so nothing outside this file can call them or check them on their own. These are the helpers that decide whether the prison flow applies, decide whether the verify callback should show, start the prison address flow, and push an address into Cart and the view model. Tests and nearby code in the same module need to call these helpers directly. Their behaviour must not change.

Today handlePrisonAddressFlow, isPrisonAddressFlow, shouldShowPrisonVerifyCallback, updateAddressAndViewModel and updateViewModelWithAddress are all private top-level functions. isPrisonAddressFlow is true only when PornIdentifyManager.isIdentify() holds, the locale is US, and Cart's current address is a prison address. shouldShowPrisonVerifyCallback checks the US locale and the identify flag, and then MyDeals and the product_type_id params. updateAddressAndViewModel sets Cart's shipping address, saves the selected id through AddressBookHelper, and refreshes ShippingAddressManager. updateViewModelWithAddress just calls model.updateShippingAddress. Because all of these are private, nothing outside the file can call them or test them one at a time.

I am making them internal. That keeps them out of any public API but opens them to the rest of the module and to its unit tests. Making them public would expose them across modules for no reason. Moving them into an object or class would change every call site for a pure visibility need. I am leaving the other helpers private for now, such as createPornIdentifyListener, handlePrisonRulesAgreement and showAllPhotosRemovedDialog, because they only matter inside this file. The function bodies do not change.

Other files change alongside this one, and some probably call or test these helpers. One nearby change passes orderId ?: "" to cancelOrder, which suggests null-handling fixes are going in at the same time. Tests should pin down the decision logic. isPrisonAddressFlow should return false for a null address, for a non-US locale, or with identify off. shouldShowPrisonVerifyCallback should return false when MyDeals are MyDeals-only, or when every product_type_id is 1. updateAddressAndViewModel should save the selected id that matches the address.